OrdersPagerAdapter extends a support-library base class under an unclear short name, ah, and overrides methods named a, b and c. That makes the adapter hard to read and keep in step with the other pager adapters. It should use the standard FragmentPagerAdapter names so its role and overrides are clear.

Right now OrdersPagerAdapter extends android.support.v4.app.ah. It overrides a(int) to return act.fragments.get(arg0), b() to return the list size, and c(int) to return null. The class comment explains these single letters, which shows how little they say on their own. The sibling adapters are GoodNewsPagerAdapter, CollectPagerAdapter, MessageFragmentAdapter and TabPagerAdapter. They are moving to FragmentPagerAdapter or FragmentStatePagerAdapter with getItem, getCount, getPageTitle and getItemPosition. I want this adapter to match them, not keep a local alias.

I'll switch the base class and import to FragmentPagerAdapter. I'll rename the overrides to getItem, getCount and getPageTitle, and update the doc comment to use the new names. The bodies stay exactly as they are. getPageTitle still returns null, and getItem still hands back the stored fragment rather than a new one. The FragmentManager import and constructor stay as they are. Any callers that use a(...) on this adapter probably need the new name too, so I'll search for them. A check should confirm that getCount equals act.fragments.size() and that getItem(i) returns the same instance as act.fragments.get(i).